The screens that show a native ad (this poem/story list and the similar menu and level screens) build and load the ad through helpers with names that say nothing: the loader type, the logger, the helper that turns a RemoteException into a failure stub, and the background-load call. It is hard to tell what each step does or whether a failure is handled. I want these to read clearly, and the same way in every screen, so the ad setup can be reviewed and maintained. What the screens do at run time must not change.

Right now onCreate builds a native ad loader step by step. It attaches the renderer, builds the loader once, and attaches the failed listener. Each of these steps sits in a try/catch for RemoteException. The build step then runs a second time to create the real loader of type d_2. If that throws, f_2.a wraps the exception into a z2_2 stub. The loader is then made around a y2_2 of that stub, so adLoader is always assigned. After that, the code either hands the load to u4.e_2.b with q80.b, when both flags hold, or calls adLoader.c.Z0 directly and logs any RemoteException through z80.e. None of these names tell the reader what the piece is, and the same unclear calls are copied into every ad-showing activity.

The fix I want is a rename of the pieces, not a new abstraction. z80 becomes AdLogger in g3 and keeps its h and e methods. The loader type becomes AdLoader. f_2.a becomes AdLoadErrors.fromRemoteException. u4.e_2.b becomes AdLoadScheduler.loadOn, with the same four arguments. I could wrap the whole build-and-load sequence in one shared helper, since four activities repeat it almost line for line. But that would move logic around and make it harder to check that behavior stays identical. Renaming keeps each call site in step with what it did before. The u4.f_2 import can go, and so can z1.d_2. The scheduler call was written fully qualified, so it needs a new import as well.

The renamed AdLoader still has to expose the fields a, b and c that this code reads, because rq.c(adLoader.b) and the direct load both use them. The same holds for the constructor that takes a context, a builder result and v3_2.a. I need to make sure that the renamed classes and every other caller of the old names are updated together. Other files are probably affected too, beyond the activities: the helper classes themselves and any other use of z80. The control flow in each activity stays as it is. In this file and the Varnamala screen, the if/else still lets the list setup run on both paths. In CommonActivity the background branch still returns early. The message strings stay word for word.

Because nothing should change at run time, the main check is that the project compiles with no stale references to the old names. A test should pin down two things. When the builder throws, adLoader is still non-null and backed by the failure stub. When a direct load fails, the exception is logged and the screen's list is still set up.